This callback still works with our own look-alike types for the local document store: documents, keys, versions, mutations, write results, the remote document cache, the LRU collector, the sorted version map and the assertion helper. Everything around it now hands it the real Firestore local-store and model objects. The casts inside it no longer line up with what it receives, and the batch-acknowledgement and garbage-collection paths can fail at runtime. It should operate directly on the Firestore types. Its behaviour must stay exactly as it is: the same checks, the same assertion messages and the same version rules.

Right now this class imports a set of short-named packages: asserts.Assertions, cache.RemoteDocCache, localstore.LocalDocStore, LocalDocumentsView and LruCollector, model.DocKey, DocVersion and StoredDocument, mutation.DocMutation, WriteBatchRecord and WriteResult, persistence.LruDelegate and sorted.SortedDocMap. Its switch branches cast the untyped receiver and payload fields to these types. The document filter casts the input to StoredDocument and reads its key. Case 22 treats the receiver as a LocalDocStore and walks the acknowledged WriteBatchRecord. For each DocKey it fetches the cached document, looks up the acknowledged DocVersion in a SortedDocMap, and applies paired write results. The default branch casts the payload to LruCollector to read its GC params.

The trouble is that these fields are typed as plain objects, and the callers now pass Firestore's own LocalStore, MutationBatch, MutableDocument, DocumentKey, SnapshotVersion, MutationResult, ImmutableSortedMap and LruGarbageCollector. The compiler cannot catch the mismatch, so the casts probably throw ClassCastException as soon as a batch is acknowledged or a GC pass runs. The cleanest fix is to point the imports and casts at com.google.firebase.firestore.local, .model, .model.mutation, .util.Assert and com.google.firebase.database.collection.ImmutableSortedMap. The look-alike types then stop appearing in this class. I considered keeping the old types and converting at the boundary, but that adds a copying layer for no gain. Loosening the casts to Object would only hide the mismatch further down.

Not everything moves. BufferFeeder, GcResults and SequenceNumberBuffer stay in localstore, and GcParams keeps whatever source it has now. I leave those alone. I do need to confirm that the Firestore classes expose the members this code reads. On LocalStore that means mutationQueue, remoteDocuments and activeTargets. On the batch it means keys() and mutations. On the document it means key and documentType. On the mutation it means key and applyToRemote, on the result transformResults, and on the collector params. Any naming difference has to be reconciled, and this still needs a look in the other changed files.

The logic itself should stay untouched. The hardAssert calls keep their text word for word: "docVersions should contain every doc in the write." and "Mismatch between mutations length (%d) and results length (%d)". Mutations and results stay paired by index. The comment's example still holds: a cached version 5 with an acknowledgement of 7 gets updated, while an equal or newer cached version does not. The cache is written only when StringHelper.isSame(document.documentType, 1) is false, and the commit version passed to remoteDocuments.add is now a SnapshotVersion. Keys whose results carry transform results still go into transformedKeys, taken from the mutation at the same index.

One edge case deserves attention. ImmutableSortedMap.get on a key that is absent returns null, so hasVersion is false and the assertion fires, as it did with the old map. The filter branch behaves the same too: a MutableDocument that the query rejects passes only when its DocumentKey is in the payload set.

Tests should drive case 22 with real Firestore objects. The first case is a batch whose cached document is older than the acknowledgement, where I expect the results applied and the cache updated. The second has an equal version and expects nothing to change. The third leaves a key out of docVersions and expects the exact assertion message. The fourth has mismatched mutation and result counts, and the fifth checks that only results with non-empty transformResults contribute keys. For the default branch, the GC path should accept an LruGarbageCollector and still return an empty GcResults on its early exits.